ClaimDetailsViewState now takes a type parameter, and its loaded state exposes its payload as value rather than data. The Rx spending state-copy helper no longer matches that shape. It needs to work with the typed state again, and the view model and its tests need to be able to call it.

Today copySpending is a private extension on the raw ClaimDetailsViewState. It casts the receiver to LoadedState<RxSpendingViewmodel.UIData>, reads it.data, and copies the Spending payload, keeping each current field wherever an argument is null. The view model's UiState now holds ClaimDetailsViewState<UIData>, and LoadedState exposes value instead of data, so the helper has to follow. I'm typing the receiver as ClaimDetailsViewState<RxSpendingViewmodel.UIData> so it only applies to spending states, and reading it.value. I'm widening it from private to internal so the view model and module tests can reach it. I'm leaving the safe cast on LoadedState as it is.

The documented behaviour stays. A state that is not loaded, or a payload that is not Spending, comes back unchanged. Null still means keep the current value, so no field can be cleared through this helper. Tests should pin four cases: each field is replaced when given and kept when null, a non-Loaded state passes through, and a non-Spending payload passes through.